The keypad setup update of a shopping cart line has to match the renamed fields of the shopping cart line and bundle item entities, as the creation path already does. Until it does, the update code no longer fits those entities, and a positional null risks landing on the wrong field.

Right now keypadSetupUpdateShoppingCartXProduct builds the updated line with an unnamed null sitting between preparationNotes and licensePlate. Each bundle item entity it builds gets empty strings for libraryBundleSectionName and libraryProductName. The creation path in ShoppingCartXProductCreation is moving to the new names: percentDiscount, preparationNotes, note and serialNumber. So the entity constructors probably changed underneath both callers. A positional argument wedged between named ones only works if it stays in the same slot. After a rename or reorder it either fails to compile or quietly fills the wrong field. I'd rather name it serialNumber = null than trust the order.

For the bundle items I keep the same behaviour. Both text fields stay empty, now passed as preparationNotes and note. I still need to check that ShoppingCartXProductXBundleItemProductEntity really declares those two names. A test should pin down three things on an updated line. The serial number is null. A blank license plate becomes null. Every bundle item carries empty preparationNotes and note, with included, idBundleSection and quantity copied over.